When the user clears, dismisses or picks an entry in the address search, the address form's callbacks publish to the general message stream. The address progress indicator and the selected address are not driven by that. These callbacks should instead feed the form's result stream, so the screen updates correctly.

Today, `AddressSelectionListener` posts everything to `viewModel.messageEvents`. `onClear` sends `ClearResult`, `onDismiss` sends `CancelSearchResult`, and `onAddressSelected` sends `AddressSelectedEvent`. The address-related state probably belongs on the view model's `resultEvents` stream instead. `messageEvents` stays in use elsewhere, for example by `LoadStateCallbacks` for loading and form events. So I am moving all three posts to `resultEvents` rather than repurposing the message stream.

Clearing now hides the address progress indicator and dismissing now shows it. The selected-address event keeps its payload. `onAddressSelected` still adds a non-null city to `viewModel.places` before posting. A null city skips the add but still posts the event. I still need to check that `resultEvents` exists on `AddressFormViewModel` and that the screen observes and handles the progress events. A test should confirm that each callback posts exactly its expected value on `resultEvents` and nothing on `messageEvents`. It should also confirm that `places` gains the city only when the city is present.